The xUtils HTTP callbacks in the approval activities use meaningless parameter names such as `s`, `b`, `e`, `arg0` and `arg1`. This makes the request-handling code harder to read and review. Each callback parameter should carry a descriptive name that says what it holds, consistently across the approval screens.

In MyReimbursementApproveActivity, both `x.http().post` calls pass an anonymous `CommonCallback<String>` whose `onSuccess` takes a parameter named `s`. The body builds a `JSONObject` from `s.toString()` and branches on the `code` field. The name says nothing about the value, and the sibling approval activities use their own mix of `s`, `b`, `e`, `arg0` and `arg1` for the same overrides. I am renaming the parameter to `result` and updating its one use in each `onSuccess`. Behaviour stays the same, including the redundant `toString()` on a String, because this is a readability pass and not a cleanup of logic.

Renaming only affects the override's local scope, so the method signature still matches the interface. I still need to check that no inner anonymous class or nested Runnable in these bodies already declares a `result` that would shadow or collide. For consistency, the other approval activities get the same treatment: `result`, `throwable`/`isOnCallback` and `cancelledException`. Any `onError` or `onCancelled` overrides in this file probably deserve a look too. There is nothing new to test. Compiling and a quick approve/reject pass that still parses the response is enough.